After I apply a filter on the incident list and tap for more results, an empty next page wrongly pops the "No Incidents Found for the filtered criteria!!" dialog. That alert should appear only when the filter itself returns nothing, not when later pages run out.

In setAdaptar, an empty page shows the day alert only while isInitialLoad is true, and the same method then clears isInitialLoad at the end. isFiltered, which decides whether the filter alert shows, is never cleared there. So once a filter is applied, every later empty page shows the filter dialog, including the normal end of paging after a full filtered page of 10 made btnCountSend visible. The fix is to treat isFiltered like isInitialLoad and clear it in the same place, at the end of setAdaptar. Then only the first answer after a filter can show the dialog.

I still need to check a few things. The empty branches must not return before reaching the end of the method. Any path that reapplies the filter, such as refresh, should probably set isFiltered again. The test needs a filter that returns exactly one full page. Tapping for more should then hide btnCountSend, keep the list unchanged, and show no filter dialog.